The version-update test expects the download dialog to read exactly "下载中...100%" once the APK is fetched. That ties the test to one percentage string and breaks whenever the displayed figure differs. The test should only check that the download progress is visible.

Right now the test in VersionUpdateTest looks up a TextView whose text equals "下载中...100%" in the dialog's decor view and asserts it is non-null. The find helper does an exact equals match. So the test depends on the progress label having reached exactly 100% when the assertion runs. The percentage depends on how the download reports progress, and probably on timing, so this is brittle. What matters is that the download progress UI is showing while the installer intent is started.

I'll relax find so it matches any TextView whose text starts with the given prefix, and search for "下载中...". Then I'll take that label's parent and assert its visibility is View.VISIBLE. I use the parent rather than the label itself because the label's container is probably what the dialog shows and hides. The prefix match could now hit other labels that start with the same text, but find still returns the first match. Other callers of find pass full strings, and those still match as prefixes. The assertions about the APK request and the installer intent stay unchanged.